On the customer recognition back-total screen, a failed network request just closes the loading dialog and tells the user nothing. Also, choosing a different project leaves the previously chosen area and building selected, so they can mismatch the new project. The user should see a failure message, and the dependent selections should clear.

Right now the onFailure callback only calls existDismissDialog(), so the spinner disappears and the screen silently does nothing. I'll show a toast saying the network request failed. The OkHttp callback probably isn't on the main thread, so I'll post showToast through runOnUiThread rather than calling it directly. Other onFailure handlers in this class may have the same gap and still need a look, but I'm only touching this one.

In the project popup's item click, project_id_str and the projectId text are updated from projectList.list.get(position), but project_area_id_str and ridgepole_id_str keep whatever was picked under the old project. Those IDs belong to the old project, so I'll reset both to empty strings when a project is chosen. Whatever TextViews show the area and building names probably also need clearing, which I should check. A test should pick project A, then an area and a building, then switch to project B, and assert that both IDs are empty. It should also assert that a failed request shows the toast.